In the Arabic theme list, the tap that shows an interstitial ad can lose the user's choice. The first ad shown has nothing listening for its dismissal, so closing it saves no theme and moves no tick. When a later ad is dismissed, it can save the row from an earlier tap instead of the one just made. Whether an ad shows depends on how many tile holders were created, not on how many taps there were. The wanted behaviour: ads appear on alternating taps, and every ad turn saves and ticks exactly the row tapped on that turn.

Right now the adapter creates `fbintersitalad` in the constructor and calls a bare `loadAd()` with no listener. On a tap, the interstitial shows when `isAdLoaded()` is true and the static `clickCount` is even. Only after `show()` does the click handler build a new `InterstitialAdListener`, and it attaches that listener to a fresh `loadAd` call. So the first ad shown has no dismissal callback at all. The listener only affects the ad loaded next, and its `onInterstitialDismissed` calls `getLayoutPosition()` on the holder of the tap that created it. A later dismissal therefore saves whatever row that older holder now sits at, not the row that was just tapped.

The counting is wrong as well. `clickCount++` runs at the end of holder construction, not in `onClick`, so its parity is fixed once the visible holders exist. Depending on how many holders were built, either every tap with a loaded ad shows one, or none ever does. On an ad turn the else branch is skipped, so with the first ad nothing is saved and the tap simply vanishes.

My plan is to make the listener a field, initialised where it is declared, and load every ad with it, including the one requested in the constructor. Java runs field initialisers before the constructor body, so the listener already exists when the constructor calls `buildLoadAdConfig().withAdListener(interstitialAdListener)`. The listener refers to `fbintersitalad` and to itself only inside callbacks, which fire long after construction. Dismissal reloads with the same listener, so every later ad saves the choice too.

For the row, I record it on the tap in the existing `pos` field by calling `getLayoutPosition()` just before `show()`. The dismissal then uses `pos`, not a position looked up later. I considered keeping a listener per tap, since that is the shape the code already suggests. But an ad that is already loaded cannot take a new listener, and building a new one on each tap is exactly what caused the off-by-one-ad behaviour. Because the adapter has one `pos`, the dismissal always saves the most recent ad-turn tap, which is the row the user expects to see after closing the ad. Moving `clickCount++` into `onClick`, after both branches, makes the count advance once per tap. The alternation holds whether or not an ad was loaded. A tap that finds no ad on an even count still saves at once through the else branch and still counts. `clickCount` stays static, so it is shared across adapter instances, and the Javadoc needs to say it advances per tap.

`LE_ThemeAdapters` has the same pattern: a bare load in the constructor and a listener built on tap. It probably needs the same fix, with its dismissal also writing `catagory`, `theme1` and `theme2` and starting `TestKeyboardActivty`. That belongs with this change so the two lists behave alike.

A test has to pin the starting value of the static `clickCount`, probably with reflection, because other tests leave it wherever they stopped. It also has to make ads fill so `isAdLoaded()` is true. With the count starting at 2, the first and third taps are ad turns. Tapping rows 1, 2 and 0 should leave `theme` equal to each tapped row after every tap, with only that row ticked. That covers saving on the very first ad, saving the tapped row rather than an older one, and per-tap parity.